In the shop's "load more goods" list, a failed request still moves the page counter forward. The next attempt then asks for the following page, and the goods on the failed page are never shown. A retry after an error should fetch the same page again.

Right now `loadShopMoreGoods` increments `page` before calling `mHomeShopModel.loadShopGoods`. `onShopMainLoadGoodsError` never touches it, so every failure permanently skips one page of results. The simplest fix is to undo the increment in the error callback. I capture the page number the request was made for and, on error, set `page` back to one less than that. I do the rollback before the `isViewAttached()` early return, so the counter is corrected even when the view is gone.

A plain `page--` is risky. Another request or a refresh may have changed `page` since this call started, and blindly decrementing could corrupt it. So I roll back only when `page` still equals the captured value. Otherwise something newer owns the counter and I leave it alone. The success path stays the same. A test should fail one request, then check that the next call asks for the same page number. It should also check that a stale error arriving after `page` has moved on does not change it.